The spare-parts cart adapter builds its click events with a named argument `sparePartsModel`. The cart item data now uses the product item model, so that argument name is out of date. Quantity changes and deletes from the spare-parts cart should keep reaching the screen correctly under the updated event model.

In ProductSparePartsCartAdapter, the plus and minus handlers change `row.qty` and update `tvProductNumber`. The delete handler does not touch the quantity. All three then call `clickListener` with a ClickCartSparePartsModel, passing `row` as `sparePartsModel`: false for quantity changes and true for delete. The event model's field for the row is probably being renamed to `productsItem`, likely because the cart rows are now product items. Named arguments using the old name would then stop compiling. So I only rename the argument at the three call sites. The row, the delete flag and the quantity logic stay exactly as they are.

I could switch to positional arguments, but naming the field keeps the row-versus-flag meaning clear. Other files also need a look: the model definition itself, and whichever fragment or viewmodel reads `sparePartsModel` from the event. A test should check that plus, minus and delete each emit an event whose `productsItem` is the same row, with the right delete flag.